The Robolectric launch test for the game plays the host's part for surfaces, the end of the movie, the Wi-Fi display broadcast and a key press. It gives the game no accelerometer. The device has no such sensor, and no reading or accuracy report ever reaches the game. Any code the game runs when it registers for motion or receives tilt input therefore never runs under the test. I want the test to give the game an accelerometer, then report high accuracy and one plausible reading once the game is running. The test log should say when this happens, so the game's sensor handling is exercised and visible in the output.

Today the launch test grants READ_PHONE_STATE and builds Game. It hands over surfaces and waits for render frames. It later rebuilds Game with another intent, then fires Wi-Fi display broadcasts and a key, logging each host action through host(). Robolectric's SensorManager starts with no sensors, so when Game asks for the accelerometer it probably gets nothing back. Even if it registered a listener, nothing would ever call it. That is the gap: the game's sensor path is dead under the test.

The fix has two halves. The first half goes at the start, before any activity is built. I take the SensorManager from the application's SENSOR_SERVICE and add a sensor made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through the shadow's addSensor. It has to go in before the first setup(), because Game probably looks up the default sensor in onCreate or onResume. I keep the SensorManager and Sensor as locals so the later step uses the same objects Game sees. The second half is a small helper, in the style of wfd(). It logs through host() what it does. It then calls onAccuracyChanged with SENSOR_STATUS_ACCURACY_HIGH on each listener from the shadow's getListeners(). Last, it sends one event built with SensorEventBuilder for values (1.5, 9.8, 0.5) through sendSensorEventToListeners. The shadow has no bulk accuracy call, which is why I loop over the listeners myself. The values are roughly gravity on Y with a small tilt, which is what a real device would plausibly report.

On timing, I run the tilt once the second Game has reached "nativeRender(0) frame 100" and before the first Wi-Fi display broadcast. By then the listener from that instance is surely registered and the native side is rendering. I deliberately do not tilt during the first instance, whose lifetime ends at the movie handoff. If Game registers no listener, the loop and send do nothing and the test still passes, so the host log line is what makes the step visible. One point still needs a look: the first Game may leave a stale listener registered if it never unregisters. That listener would then also receive the reading. The class comment should now list the accelerometer among the host's duties.

What the test pins down is that adding the sensor and delivering the reading do not disturb the later awaits. Render frames for display 1 and then display 0 must still arrive after the tilt.